In the error book, a failed or garbled subjects reply does not reliably bring up the retry view. After a good reply, a network error, or a reply that breaks part way through, can leave stale subjects on screen or the retry view without its "数据获取失败" message. A failed load should always show the retry view and its error text.

QuestionErrorListener hides loading and calls showRetry on the activity. The test expects loadErrLayout to be shown with "数据获取失败" in its first child, and showRetry alone probably does not make that error text visible. So I also call loadErrLayout.setErrorVisible(true) there. In QuestionListener, a JSONException inside the subjects loop still calls showIndicators. By then, indicatorItems holds the subjects parsed before the bad entry. In the test, a good subject followed by a bare "x" means the list is non-empty, so the retry view never appears. Clearing indicatorItems in the catch lets showIndicators take its empty path. I prefer this to special-casing in showIndicators because a half-parsed list should not count as data. ErrorExamAdapter has the same kind of catch, so it clears rows and siteCourseIds to leave that page empty rather than half-filled.

The test should establish that a good reply hides loadErrLayout. It should check that an error reply shows the layout. It should send a good reply followed by a malformed one and assert that the layout is shown with the "数据获取失败" text.